Tapping a call row in the Calls tab does nothing today. The voice call screen should open for that call, as the app intends, so users can actually start a prank call from their call list.

In CallsFragment the adapter's click callback wraps the start in context?.let, but the startActivity call on CallActivity.start(ctx, it) is commented out, and so is the CallActivity import. A tap on a row therefore reaches the callback and does nothing. The fix is to restore both the import and the call, so the row hands its call item to CallActivity.start. Building that intent stays CallActivity's job; I don't want to build one here by hand. The context?.let guard stays, so a tap while the fragment is detached is still ignored. The NewChatActivity import remains commented out, because it belongs to a separate screen.

Because the call screen becomes reachable, CallActivity.openCall is worth fixing at the same time. It should format the title into the coco_call_title string rather than joining the title, a space and the string. That probably needs a format argument in the string resource, which I still have to check. A Robolectric test should insert a call, open MainActivity, switch to the calls tab and click the first row. It should then assert that the next started activity is CallActivity.